The Dienst screen's sync callbacks are named as if they handled NFC. They are called `handleNfcIntent`, `handleNfcIntent1` and `stopNfcSession`, but what they really do is start and stop a synchronisation. This misleads readers. Names and docs should describe the start-sync and stop-sync behaviour they actually carry.

DienstComposableEntry wraps onStartSync and onStopSync in remembered lambdas keyed on each callback. Those lambdas are stored in locals named handleNfcIntent1 and stopNfcSession and passed to DienstScreen's handleNfcIntent and stopNfcSession parameters. DienstScreen feeds the start callback the view model's synchronisationDienst label when the service binds, and passes the stop callback to DienstUtils.DienstRoute. Nothing here touches NFC, so the names are wrong. The trailing "1" is also unclear. I'll rename DienstScreen's parameters to onStartSync and onStopSync, which matches the callback names the entry already holds. The locals become startSync and stopSync so they don't shadow the class properties.

This is a pure rename. The remember keys, the null-safe let on synchronisationDienst and the DienstRoute argument order stay the same. DienstScreen's KDoc references need updating. Any other callers of DienstScreen probably use the old parameter names and need a look. Tests matter mainly because named arguments must compile. Behaviour should be unchanged: binding starts sync with the dienst label, and the stop button calls the stop callback.